In TutorialObserver, SaveGame compares the tutorial counter against a bare literal 23, and the doc comment has to point out that this matches t23. LoadTutorialSave also hard-codes the preferences name "cyleren.and.dungeondark". If the step numbering or the preferences name ever changes, these copies can silently drift apart. The save step and the preferences name should each be defined in one place.

SaveGame writes the serialized UserParams into Assets.prefsShortName under tutorialSave only when getTutorialCounter() equals the literal 23. The class already defines a t23 constant with that value, and the Javadoc on the step constants has to spell out that the literal and t23 agree. That note is a warning sign. If someone renumbers the steps in tutorial.json and the constants, SaveGame keeps checking 23 and saves at the wrong step, or never saves. The fix is to compare against t23 directly and drop the caveat from the comment, since it no longer applies. Nothing changes at runtime, because t23 is 23.

LoadTutorialSave calls Gdx.app.getPreferences with the literal "cyleren.and.dungeondark". Writing goes through Assets.prefsShortName, so save and load only match if that field opens the same name. I'll read the name from GameConstants.appPackage and import GameConstants here. I still need to confirm that appPackage holds exactly this string. Otherwise existing tutorial saves would stop loading. It would be worth checking whether Assets builds prefsShortName from the same constant, but that is outside this file. A test should save at counter t23, then load through LoadTutorialSave and get back an equivalent UserParams.